The role lookup loop in LoginActivity stores each map entry in a variable called `o` and its string form in `o1`. These names say nothing, so the code is hard to read. It should read clearly and behave exactly as it does now.

The loop walks roleList and looks up login_db in each map. When the entry is non-null, it turns the entry into a string, parses that as a list of maps with fastjson, and takes role_dm from the first element. Per the comment, if several maps match, the last one wins. If none match, role_dm stays null and no role is sent. The only problem is readability: `o` and `o1` hide what they hold, and the extra string variable is used only once.

I'll rename `o` to `roles` and pass `roles.toString()` straight to parseObject, which drops `o1`. I'm not changing the logic. The null check, the cast, the `get(0)` and the last-wins order all stay as they are. An empty parsed list still fails at `get(0)`, as it does today. Similar small cleanups are happening in other files, and none of them change behaviour. A test could pin down the last-wins result and the null result when nothing matches.